Recorded transaction names come out wrong when a click name already ends in an underscore suffix. The trailing count is never parsed as a number, so names keep stacking suffixes instead of incrementing. Separately, comparing two link-like elements (such as em, strong or span) or two image elements to decide whether they match is broken. Text elements never match, and image elements always compare an element with itself. Names should increment cleanly, and element matching should compare the two elements' actual text or alt/name.

In the transaction-naming code, when the last click's name contains an underscore, `temp` is taken from `lastIndexOf("_")` to the end, so it includes the underscore itself. `Integer.parseInt` then always throws `NumberFormatException` on a value like "_3", and the catch path logs it. So the counter never increments. Starting the substring one past the underscore gives the digits alone. Once parsing succeeds, I also need to cut the base name back to the part before the last underscore, so the incremented count replaces the old suffix instead of being appended after it. If the suffix isn't numeric, as in "my_link", parsing still fails and goes to the existing catch, which I leave alone.

In the element-equality helper, the branch for em, strong and span calls `equals` on an `Element` and passes it a `String`. That is never true, so these elements never match. I compare the trimmed text content of both elements instead. In the img/input-image branch, both "alt or fallback name" values are read from `nodeElement`, so the comparison is always true. The second value should come from `currentElementNode`, with the same fallback to `name` when `alt` is empty.

Tests should check that a name like "foo_2" yields base "foo" with count 3, and that "foo_bar" goes through the catch path. Two spans with the same trimmed text should match and ones with different text should not. Two images with different alt values should not match, and when alt is empty the name should decide. I should also look at how `name` and `count` are used to build the final name further down.